Click handling across the activities, including the reward-integral withdraw result screen, uses a mix of helpers with unclear names: `c`, `click`, `onClick` and `setOnClickAction`. This makes the screens harder to read and maintain. Each screen should wire taps in one standard, obvious way, with the same behaviour as today.

In `RewardIntegralWithdrawResultActivity` the back button already uses `setOnClickListener`, but `tvBtn` uses the `c` extension imported from the expansion package. Both just call `finish()`. Other activities mix `c(view) {}`, `view.c {}`, `click(view) {}`, `onClick` and `setOnClickAction`. The name `c` tells a reader nothing, and having four spellings for one idea is the real cost. The fix is to use the platform `setOnClickListener` everywhere and drop those imports from each file. Other expansion helpers such as `setTopMargin` stay imported where they are still used.

The edge case is behaviour. If any of these helpers debounces or throttles repeat taps, plain listeners lose that. I need to check the expansion implementations before treating this as a pure rename. Screens like `ManageCenterActivity` already rely on a confirmation dialog to avoid accidental resubmits. A test should confirm that tapping `tvBtn`, the back buttons and the pay buttons still triggers the same action.